When an audio folder is renamed to a name that is already taken, even its own, the move goes to that name and the contents are merged into the existing folder. The free name the app toasts is also mangled for folders, for example "Music(0).Music". A rename should land on a correct, unused name.

In getUniqueFile, the extension is taken as everything after the last ".". For a name with no dot, lastIndexOf returns -1, so substring(0) yields the whole name. The new path then joins name, number, "." and that extension, which turns a folder "Music" into "Music(0).Music". On top of that, AudioRenameDialogListener toasts the unique path but still passes the raw typed name to FileMoveTask, so the free name is never used and the folder is merged into the taken one.

I'll make the extension carry its own leading dot, or be empty when there is no dot, and drop the fixed "." from the new path. That keeps "song.mp3" giving "song(0).mp3" and makes a folder give "Music(0)". The listener then has to pass tmpFile.getName() to FileMoveTask. A test should check both name forms, and that renaming a folder to its own name moves it to a free name instead of merging it.